The leave action on the panorama project preview screen points its function reference at the wrong owner class. `leave` is a local function inside `PanoramaProjectPreviewScreen`, so the reference should report the owner used for local functions. Otherwise equality, hashing, description and reflective lookup can give wrong results.

`LeaveAction` passes `J4.i_2.class` as the owner to its `J4.h_2` super constructor, along with the name "leave" and the signature "PanoramaProjectPreviewScreen$leave(...)V". The `$` form of that signature says `leave` is a local function nested in `PanoramaProjectPreviewScreen`. It is not a member of a real class. Local function references conventionally use `kotlin.jvm.internal.Intrinsics.Kotlin.class` as their owner marker, so naming `J4.i_2` is inconsistent. Anything that compares references by owner, name and signature, or tries to resolve the owner reflectively, probably misbehaves. Recomposition checks that compare callbacks are one case.

I will change only the owner argument. Name, signature, flags, `$updateKind` and the four fields every kind stores stay as they are. Other function references to local functions likely have the same problem and still need a look. A test should check that two `LeaveAction` instances built with the same arguments are equal and hash alike, and that the reported owner is the local-function marker.